The AR camera screen mishandles cameras that are lost or fail while still opening. When the camera is disconnected before it reports opened, the handler crashes on a missing device. A camera that finishes opening after the screen is paused stays open and holds the hardware. Such cameras should always be closed.

Right now onDisconnected in cameraStateCallback calls cameraDevice.close(). The service can deliver onDisconnected instead of onOpened, before cameraDevice is ever assigned, so that call hits a null field. The callback already receives the device it is about, so I close that camera argument in onDisconnected. I do the same in onError before the existing cleanup of cameraDevice, so a device that errors before assignment is still closed. Calling close on the same device twice should be harmless. I also need to handle onOpened arriving after the fragment is paused. releaseCamera has already run by then, so assigning the device and building a preview would leave it open with nothing to release it. I check isResumed(), close the camera and return, and the next onResume opens it again.

The test opens a real shadow camera through its own callback to get a device. It then calls the fragment's onDisconnected with that device directly, and asserts that the device's onClosed fires.